The stacked card configuration helpers no longer compile. The UI toolkit they depend on has reorganized its packages: types that used to live under `design` and `label` now sit under `app.ui`, `app.style` and `text`, and several classes and constructor parameters have new names. The `CardElements` lookups are also now called as extensions on the adaptive card rather than taking the card as an argument. This file should build against the current toolkit again while keeping the same output: the same sizing and padding, colors, styles, three-line limit and test tags.

This file builds three configurations for a stacked card. `primaryStackLabelConfiguration` and `secondaryStackLabelConfiguration` each return a `LabelConfig`, or null when the card has no matching unit element. `stackThumbnailConfiguration` returns an `ImageConfiguration` built from the card's link element. Every one of them is written against the old toolkit surface. They import from the `design`, `label` and `image` packages, call `CardElements.findUnitElement(card)` as a static-style helper, and use parameter names like `layoutConfiguration`, `size`, `innerPadding`, `content`, `configuration`, `modifiers` and `AccessibilityConfig(label = ...)`. The toolkit has moved on, so none of this resolves anymore.

The fix is a straight migration with no intended change in behavior. The other factories being updated alongside this one follow a clear pattern. They import `AccessibilityConfig`, `LayoutSize` and `Padding` from `app.ui`, and `ColorStop` from `app.style`. The text types come from `text`, with `TextAttribute` and `TextStyleSpec` taking the place of the old modifiers and styles. `ImageComponent` replaces `ImageSource`. I'll use import aliases (`ColorStop as ColorValue`, `TextAttribute as TextModifiers`, `TextStyleSpec as TextStyles`, `ImageComponent as ImageSource`) so the function bodies keep their familiar local names. That matches the other migrated files and keeps the churn down. Renaming every reference instead would give a bigger change with no real benefit.

Most of the body changes are one-for-one renames:
- `layoutConfiguration` becomes `layout`, `size` becomes `contentSize`, and `innerPadding` becomes `insetPadding`.
- On `LabelConfig`, `content` becomes `text` and `configuration` becomes `textConfiguration`.
- On `TextConfig`, `style` becomes `textStyle`, and the modifiers list moves to the `textAlignment` parameter.
- On `ImageConfiguration`, the view goes under `viewContainer` and the source under `component`.
- The accessibility identifier moves to `testTag`, and I keep the existing strings unchanged: "stackedCardTitle", "inlineCardSecondaryText" and "stackedCardThumbnail".

A few spots need more care than a simple rename. `ColorValue.Solid(color)` becomes `ColorStop.ColorValue(color)`. The max-lines modifier `MaxLines(max = 3)` becomes `TextDecoration(maxLines = 3)` passed through `textAlignment`. That parameter name reads oddly for a line cap, so it's worth checking that the toolkit really applies the limit from there and doesn't silently drop it. The text element's displayed string now comes from `name` rather than `text`. That is probably the field the renamed element type exposes, but I should confirm it is the same user-facing string and not an internal identifier.

For the lookups I'll call them as extensions inside `with(CardElements) { ... }` on the cast `ContentBlock.Block.AdaptiveCard2`, as the promotional and immersive factories now do. The null-returning shape stays: `?.let` still drops the row when no unit element exists. The hard cast on `componentData.block` is unchanged, so a non-AdaptiveCard2 block still throws exactly as it does today. The thumbnail's `RatioSize(AspectRatio.Preset.Thumbnail)` keeps its preset, and the 6f end padding and the primary and secondary typography styles stay as they are.

Call sites of these three functions keep their signatures, so callers shouldn't need edits. The other factories in the module are being migrated in parallel. A test should check four things:
- Each label returns null when the card lacks the unit or secondary unit element.
- A present element produces its `name` as the text, a three-line cap, the expected theme color, and the original test tag.
- The thumbnail carries the thumbnail aspect ratio and the "stackedCardThumbnail" tag.
- Screenshot or UI tests keyed on those tags should keep passing without modification.